In the cloud file list, the adapter field that stores which rows are selected in edit mode is called `deletemImageInfos`. That name is misleading. It holds the list positions of selected rows, not image info objects. It is also read for downloads and for the select-all count, not only for deletes. Anyone working on edit mode, select-all, delete or download has to read the code to learn what the list really holds. The field should be renamed so its name says it holds selected row positions. Behaviour must stay exactly the same.

Today `CloudVideoAdapter` has a public `List<Integer> deletemImageInfos`. The adapter's class comment already says it holds the selected positions. `toggleSelect` adds a position only when the file's cloud flag is 1, removes it on a second tap, and reports the size to the select listener. `getView` uses `contains(position)` to choose the checked or unchecked icon. `downloadFile` walks the same list to fill the download queue. The fragment reads and clears this list in many places. The handler cases for delete and long-press call `updateActionButtons` with its size. Leaving edit mode clears it. `toggleSelectAll` rebuilds it from `fileList`. The delete and download click handlers check that it is non-empty. The delete request builder reads each entry as an index into `fileList` to fill `id` and `uuid`.

So the list is a general selection set of row indices, not something specific to deleting or to image info. The name hides this. It makes download and select-all code look like it touches delete state. It also suggests the elements are info objects when they are Integer positions. That matters most in the delete loop, where `get(j)` returns a position that is then passed to `fileList.get`.

I am choosing a plain rename to `selectedPositions`, and I am not adding accessor methods around the list. The fragment already reaches directly into other public adapter fields such as `isEditing`, `isDownloading` and `isAllSelect`. Wrapping only this one would make it inconsistent with those, and would turn a rename into a redesign. The class comment that explains the field also needs to name the new field, so the two stay in step.

The one trap is `remove`. In `toggleSelect` the call is `remove(Integer.valueOf(position))`, which removes by value. That must stay exactly as it is. A careless edit to `remove(position)` would remove by index and silently drop the wrong row. Every other use is `size`, `clear`, `add`, `contains`, `get` or iteration, and none of these change meaning with the rename. The select-all loop still adds only files whose cloud flag is 1. The long-press case still clears the list outside edit mode.

Every reference has to move together, or the build fails. That means the adapter's field, `downloadFile`, `getView`, `toggleSelect` and the class comment, and in the fragment the handler cases 5 and 6, the edit toggle, `toggleSelectAll`, both click branches and the delete request builder. Since the field is public, other classes may also read it, so I still need to search the whole project for the old name. Any hit left in another file will show up as a compile error, which makes the search reliable.

Behaviour should be identical, so the useful test is a regression one. Tapping rows in edit mode should update the check icons and the button count. Tapping a row whose cloud flag is not 1 should leave it unselected. Select-all should pick exactly the cloud-flag-1 rows, and a second press should clear them. Deselecting a row should remove that row, not the row at that index. The delete request should receive the ids of the chosen rows. Download should queue only the eligible selected files.